The composable lambda singletons for the main screen have numeric names like lambda1613854796, which say nothing about what they draw. Callers and reviewers cannot tell the exit dialog, cancel text, update text and info icon apart. They should be named by purpose.

ComposableSingletonsMainScreenKt holds four composable lambdas whose only identities are numbers. One takes an AnimatedVisibilityScope receiver and shows ExitDialog. Two take a RowScope receiver and render Text from R.string.cancel2 and R.string.update. One takes no receiver and draws Icon(Icons.Rounded.Info, "info"). The numeric names hide all of this, so anyone wiring them into a slot has to open the body to know which is which. I am renaming each to say what it draws: exitDialogContent, cancelText, updateButtonContent and infoIcon. Bodies, receiver types and the internal visibility stay exactly as they are, so behaviour does not change. I am not restructuring them into composable functions, because the receiver-typed vals fit the slots they fill.

The risk is dangling references. Whatever reads these vals, probably MainScreen, has to be switched to the new names in the same pass, the way MonthBar now calls backIcon. The sibling singleton objects for EventsScreen, MonthBar and ReceiveItem, and the singleton class for EsteftaPageRowContent, get the same renaming treatment. A compile of the module is the real check. A UI test that confirms the exit dialog, the cancel and update labels, and the info icon still appear would pin down that nothing was miswired.